FirstScreenHelperTest leaves each Robolectric activity it creates alive after the test finishes. AppCompat probably keeps a reference to every live activity's delegate, so these leftovers build up across tests and may affect later ones. Each test should shut down its activity when it ends.

The setup builds an activity through Robolectric's controller, idles the main looper, and binds the helper to a RecyclerView using controller.get() and ScopeProvider.UNBOUND. Nothing ever destroys that activity. AppCompat probably tracks active delegates in a static list, so an activity that is never destroyed stays referenced after its test returns. Over a class with several tests, and across test classes in the same process, those entries pile up and could leak state into later tests.

The fix I want is a JUnit @After method that calls controller.close(), which I expect drives the activity through its remaining lifecycle and destroys it. That is simpler and less fragile than chaining pause, stop and destroy by hand. I'll add a short comment saying why the teardown exists, so nobody removes it as dead weight. No test assertions change. The check is that every existing test still passes with the activity closed afterward.